The header-building code and the column-pair remapping code in RawData are harder to read than they should be. One method copies `tabs` into a second variable, `columns`, that only shadows it. Three methods keep a local array named `getColumnPairs`, the same as the method that fills it, so the array and the call look alike. I want these names cleaned up so the code is clearer and easier to maintain, with no change at all in behaviour: the same headers, the same pair mapping and the same error counts as now.

In the header-building section of RawData, the code counts the tab characters in a line into `tabs`. It copies the value into `columns`, then sizes `newHeader` from `tabs` and uses `columns` only as the bound of the later loop that fills in missing header names. Nothing changes either variable in between, as far as the surrounding lines show, so `columns` is just a second name for the same number. Having both makes a reader wonder whether they can differ. I will drop `columns` and bound the loop by `tabs`, the same value that sized the array, so the loop and the allocation visibly agree.

The larger readability problem is in three places: the main validation routine that calls `checkForUntyped`, `checkForHomozygous` itself, and `checkForUntyped` itself. Each starts with `int[] getColumnPairs = getColumnPairs();` and then builds a derived `columnPairs` array from it. A local variable with the same name as the method that fills it is legal Java, but a line like `getColumnPairs[i] - 1` reads almost like a method call. It also hides which array is the raw pairing from the header and which is the adjusted copy. I will rename the local to `headerPairs` in all three places, since it holds the pairing as read from the header, before any shift for an added ID column.

I considered pulling the repeated remapping block into one helper, since the same shift-or-copy logic appears three times. It is keyed on `colOffset == 0` in two places and on `addIdNum` in the third. That is a bigger refactor and would change the structure of three methods. Here I only want a rename that is easy to check, and the consistent new name makes a later extraction simpler. For now I keep each block where it is and only rename.

Behaviour has to stay exactly the same. The shift branch still allocates `headerPairs.length + 1` entries. It still starts at index 1, stores `Math.max(0, headerPairs[i] - 1)` at `i - 1`, and leaves the trailing entries at zero, matching the comment's example of [0,2,1,4,3] becoming [1,0,3,2,0,0]. The copy branch still copies element by element into an array of the same length. The initial `new int[headerPairs.length]` allocation, overwritten in the shift branch, stays as it is, because removing it is outside the scope of this cleanup. For the header loop, `tabs` and `columns` held the same value, so the iteration count does not change.

Other classes are getting similar cleanups at the same time: inlined temporaries in RawDataKIR, RawDataResolved and UploadWindow, clearer parameter, local and field names in FrequencyData, Splash and UploadWindow, and a removed duplicate catch in ZipFiles. None of them depend on these local names, since they are method-local. The `getColumnPairs()` method keeps its name and signature, so no callers need to change.

For tests, I want a check that pins the pair remapping with an ID offset, using a header pairing like the commented example, and confirms that the same `columnPairs` result and error count come out of both `checkForUntyped` and `checkForHomozygous`. A second case with no offset should show a straight copy. Header generation should also be checked on a line where some columns lack names, so that column 0 still becomes "id" and the loop still covers exactly `tabs` entries.